The version-mismatch test in NetworkTest pins the entire kick command, including the wording of the "Incorrect Rival Rebels version." message. Any change to that wording breaks the test. The test should check only what matters: one kick command for Ann, in red, ending with both version numbers.

Today the test has Ann send a version packet carrying "2.0". It then asserts that TestHost.server.commands equals a single-element list holding the exact kick string. That string includes the red-coded reason text, "Incorrect Rival Rebels version. ", followed by the two version lines. Because the reason text is compared word for word, any rewording of the user-facing message fails the test, even though the behaviour being tested is unchanged.

I'll loosen the assertion and keep the meaningful parts. First I check that exactly one command was issued. Then I check that it starts with "/kick Ann §c", so the right player is targeted with red text. Finally I check that it ends with "\n\n§rYour Version: §22.0\n§rServer Version: §21.0", so both versions are still reported in the expected layout. Only the free-text reason in the middle stays unchecked. The Arrays import may still be used elsewhere in the file, so that needs a look before removing it.